BringLocalListStore has moved out of the old ch.evtevex.bring.lib.rest.service package into ch.evtevex.bring.core.lists.store. The injection adapter for BringReorderSectionsListChooserActivity still imports it and requests its binding under the old name. That lookup will no longer resolve, so the list chooser's store cannot be injected. The adapter should resolve the store under its new home.

The adapter imports BringLocalListStore from ch.evtevex.bring.lib.rest.service. In attach it asks the Linker for the binding with the key string "ch.evtevex.bring.lib.rest.service.BringLocalListStore". The comment above that line says the key has to match the store type's fully qualified name. Since the type now lives in ch.evtevex.bring.core.lists.store, the import stops compiling. Even if the import were fixed alone, the old key would ask for a binding that nothing provides under that name. So the import and the key string must change together. The supertype request for members/…BringBaseActivity does not need to change.

This is one of several adapters getting the same relocation. The template-apply list chooser adapter requests BringLocalListStore the same way, and the web activator presenter adapter requests BringLocalUserStore and BringUserService. I'll keep the change to the package path only.

I could pull the key from BringLocalListStore::class.java.name instead of typing it out. But the neighbouring adapters all hardcode their keys, so I'll stay consistent with them. What I need to check is that no other hardcoded key still uses the old package. A graph-validation or injection test for this activity should confirm that bringLocalListStore resolves to a non-null binding.